When a routine's runtime is reused from the session cache, its variables still hold whatever the previous call left behind, because INSTANCE only initialises a newly built instance. Each call through INSTANCE should start from reset state, whether the instance is new or cached, so that no state leaks between uses.

Right now INSTANCE in SC_RAISE_FWD_NOSTRO_ENTRIES_cl looks up the runtime with session.getRuntimeCache. It creates one and calls init(session) only when that lookup returns null. A cached instance comes back untouched, so leftovers from the last run carry into the next one. The routines around it share this pattern, and I am moving them to the same fix. init looks like it already tells the two cases apart: it creates variables on a fresh instance and resets them on a cached one. That is probably driven by a _NeedInitialise_ flag, though I still need to check that in jRunTime.

So the fix is to call init(session) on every path and leave the null check only for construction. I prefer this to writing a separate reset routine, because init already owns that logic. The stale comment also has to be rewritten to match. A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call returns the same object with reset state. It should also confirm that a fresh instance still gets its variables created.